The new-invitation screen does not build cleanly against the current support library and contacts code. The ignore-invitation confirmation dialog is set up through single-letter builder calls whose meaning is unclear and which do not match the documented AlertDialog.Builder API. The contact-list refresh is also triggered through a call that no longer fits the contacts screen. The screen should show the same title, message and Cancel/OK choices as before, and the contact list should still update after accepting, ignoring or going back.

Today NewInviteActivity tells ClassContactsActivity to refresh in three places: after a successful accept, after a successful ignore, and when the top-bar back button is tapped, even if nothing was accepted. It does this through setNeedRefresh. showIgnoreDialog builds its confirmation with builder.a and builder.b overloads, then calls builder.b().show(). By the strings passed, these are a title, a message, a cancel button with no listener, and an OK button that calls ignoreInvite. Those names are unclear and don't match the builder's public methods, and the same pattern appears in the album, photo-detail and shoe-manager screens.

I'll use the named builder calls instead: setTitle, setMessage, setNegativeButton with a null listener, and setPositiveButton running ignoreInvite, then create().show(). This keeps the same resources and button roles, and it matches how the other dialogs and the new video-recorder Util helper are written. I'll point all three refresh calls at ClassContactsActivity.refresh(). I still need to confirm that method exists with that name and no arguments, and check whether it refreshes right away or only marks the list, so that back-navigation still behaves the same. The comment on the back case should say it refreshes rather than marks.

A test should check that the ignore dialog shows the right title and message. Cancel should only dismiss it, and OK should call ignoreInvite. The contacts refresh should fire on a successful accept, a successful ignore and on back, but not when a response fails.